A few local variables have misleading or meaningless names. In the drag-and-drop service, a list of serialized orders is called `listStr`, as if it held strings, and elsewhere a server message sits in `msg1`. Rename them to say what they hold, so readers aren't misled, with no behaviour change.

In `getBasicOrderbookEntryList`, the dragboard content for `DATA_FORMAT__BASIC_ORDERBOOK_ENTRY_LIST` is cast to a String and passed to `xStream.fromXML`. The result is cast to `List<SerializedOrder>` and stored in `listStr`. The "Str" suffix is wrong, because the variable holds deserialized `SerializedOrder` objects, not strings. I'm renaming it to `serializedOrders`, which matches the type and reads naturally when passed to `SerializedOrder.getOrders`. The null check and the null return stay exactly as they are, and so do the unchecked cast and the comment noting that a null payload throws.

The same cleanup covers `msg1` in the logout notification listener, which becomes `serverMessage`. That variable still turns a null or empty message into "". Both are purely local renames with no callers affected, so nothing else needs changing. No new test is needed beyond the existing ones still passing. If a test exists for the drag path, it should still pin that a valid payload round-trips into orders.